The product screens call the order edit handler by method names it does not have. They ask for the SKU list, pick a SKU, apply a chosen batch, and react when the shown quantity type changes. Because those names are missing, the screens cannot reach the handler's existing behaviour. The handler should answer to the names the screens use, so SKU entry, batch choice and quantity-type switching work again. Its current behaviour must stay the same.

The handler already does all of this under its own names. `buildSkuList` flattens the client/vendor SKU groups into a de-duplicated list, so [[A],[B,C]] with client SKU "a" gives ["a","B","C"], and null gives an empty list. `onClientSkuInput` handles a typed or picked SKU, where position -1 means free text when the multi-item flag is on. `onBatchSelected` applies a batch, and `refreshOrderView` redraws the line. The screens use different names, so nothing new needs to be built. Sibling handlers such as `SnProdHandler` and `QuantityEditor` are getting the same treatment, and the host interface gains matching accessors.

For the two entry points I rename in place (`getSkuPrices`, `selectSku`) rather than keep both names, because a second copy would drift. The name `getSkuPrices` is unclear, since the method returns SKUs, not prices, but it is what the callers expect. For batch selection and quantity-type change I add thin delegates, because `onBatchSelected` and `refreshOrderView` probably have other callers. Any remaining callers of the old names still need a look. Tests should pin that `getSkuPrices` keeps the documented de-duplication and null handling, that `selectSku` keeps the -1 free-text path, that `applyBatch` reaches `onBatchSelected`, and that `onQtyTypeChanged` redraws the line.